The object that records privacy-policy consent has an unclear name, PrivacyTipsHelperOnConfirm1, with a stray numeric suffix. It should get a name that says it is the action run when the user confirms the privacy policy. Behaviour must not change, and references in tests and docs must follow the new name.

Today an internal object in com.ralbenex.base.core, PrivacyTipsHelperOnConfirm1, implements Function0<Unit>. Its invoke writes "privacy" = true to the default MMKV instance. The comment on DebugInitChecker names it as the thing that stores that flag, and BaseApplicationTest calls it directly to simulate consent. The "1" suffix and the "TipsHelper" wording make it unclear what the object is for. I'm renaming it to PrivacyConfirmAction, since that describes its role as the confirm callback. The body, the internal visibility and the Function0 shape stay as they are, so anything passing it as a lambda keeps working.

The rename moves the file, so I need to update the DebugInitChecker KDoc and the test's import and call. Any other callers, such as the privacy dialog that presumably invokes it, still need a search. The test should keep checking that appInits is 1 and debugInits 0 before the call, then after the call that MMKV holds "privacy" true and debugInits becomes 1.